Tapping the reload button on the game info screen crashes the app if the first game load has not finished yet. The reload can only retry a game id after a load completes. Reload should work at any point once the screen has started loading a game, including while that load is still running.

Right now loadGame assigns gameId only at the end of its coroutine, after appRepository.loadGame returns and after the 200 ms delay that runs when loading is shown. The reload handler calls loadGame(gameId!!, true, true). If the user taps reload while the first load is still in flight, gameId is still null and the !! throws. The existing comment already admits this. I could guard the reload path by skipping it when gameId is null, but then the user taps and nothing happens. Assigning gameId at the very start of the launched block is simpler, and it keeps the current behaviour of recording the id even when the load fails.

The fragment probably calls loadGame when it is created, but I still need to check that it always does this before the reload button can be used. Once that is confirmed, I will rewrite the comment above the !! to state that assumption. A test should start a load that suspends, trigger the reload, and then check two things: that it does not throw, and that it requests the same id.